The MCS response callbacks check for server success by comparing the result code against a bare "0" string. This is written separately in each place that interprets a result. The check needs a single named definition shared by these callbacks. The goal is that the meaning of "success" is obvious to readers and cannot drift between call sites. The success and failure behaviour itself must not change.

In TepCallback.onResult, after the earlier branch that already reports success, the next branch treats mcsReqest.result.mcsCode equal to "0" as success. It parses the request head, calls onSuccess and, when a callback exists, reports McsEvent.success. The branch after that treats anything not equal to "0" as an MCS error: it logs the code and description, calls onError and sets McsError. TransTepCallback repeats the same "0" test for McsOperation. Its comment explains that any code other than "0" is a server-side failure. The magic string is duplicated, and nothing ties these sites together.

I'll compare against ResultCode.MCS_RESULT_SUCCESS from com.huawei.mcs.base.constant, importing it in both callbacks. That package already holds McsError, McsStatus and McsEvent. I'm not adding a helper method, because the comparisons are one-liners and each branch structure should stay as it is. Calling equals on mcsCode keeps the same null behaviour as before, provided the constant's value is exactly "0". I need to confirm that, since everything else depends on it. I should also search the project for other "0" result comparisons that belong with these. A test should check that a code of "0" still takes the success path in both callbacks and that any other code still produces McsError.